When AP provisioning fails, ApBindAction builds its bind error from the bare numbers 1112 and 1106. Readers cannot tell what these mean, and they could drift from the codes ILBindError defines. The error reporting should use the named codes so their meaning is clear and stays consistent.

In the failure branch of the provisioning callback, ApBindAction calls notifyBindError with a new ILBindError. The first argument picks 1112 when dcErrorCode.codeName equals PROVISION_TIMEOUT_CODE and 1106 for any other SDK error. The subcode comes from ILStringUtils.toInt(dcErrorCode.subcode), and the message is dcErrorCode.toString(). The comment says what the numbers mean, but the code does not. If ILBindError ever changes its codes, this call site silently disagrees with it.

I'll use ILBindError.ERROR_BIND_TIMEOUT for the timeout case and ILBindError.ERROR_APP_CONFIG_NETWORK for every other error. I still need to confirm that those constants equal 1112 and 1106, so callers see no change in behavior. The subcode, the message, the condition and the success branch all stay as they are. A test should drive both paths: a ProvisionTimeout code should report the timeout code, and any other code name should report the network-config code, each with the subcode passed through.